Reading theme colours through the composer is cluttered. Every call to composer.consume on a composition local is wrapped in an explicit cast to ComposeProvider or AppColors before the colour field is read. This is noisy and repeated across many composable content classes. The lookups should read the value directly, with the same colours as today and no casts.

Today StyleListContent picks bgColor from one of two branches. One branch consumes ComposeProviderHost.LocalProvider, casts the result to ComposeProvider and calls getPrimaryColorPacked. The other consumes ProviderTheme.reference, casts it to AppColors and reads unselectedColor. textColor also has a branch that casts the consumed ProviderTheme.reference to AppColors for textColor. The casts add nothing the types can't carry if consume returns the local's type. Removing them works only if composer.consume and these locals are generic. I probably need to confirm, or make, consume's signature typed, so that the call sites compile without the casts.

I keep every replace group exactly as it is. That means the startReplaceGroup keys 1406084443, 1406085573 and 1391578299, the single endReplaceGroup after the bgColor if, and the endReplaceGroup inside the textColor else branch. Only the expressions change. The same cleanup applies in GenerateButtonContent, PromptHintContent, CancelButtonContent and HistoryComposeContent, for ProviderTheme.LocalAppColors and AppThemeLocals.LocalAppColors as well. Any remaining cast sites elsewhere still need a look. A test should check that the selected and unselected backgrounds and the text colours resolve to the same values as before, and that group balance is unchanged.